The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The search hot-recommend fragment binding is one of these. The bindings should resolve their views through the ordinary view id resources so they compile and bind against the layouts' real ids.

In `FragmentSearchHotRecommendBinding.bind`, the labeled `missingId` block sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It does this for the left and then the right `SearchRecommendTitleRecycleView`. If either lookup returns null, it breaks out, and the id left in `id` is used to report which view is missing. The ids come from `R.ViewIds`, which is not the standard place Android puts view id constants. Probably it does not match what the resource compiler generates for these layouts. The fix is to reference `R.id.fragment_search_hot_recommend_hot_left` and `R.id.fragment_search_hot_recommend_hot_right`. The names stay the same, so only the holder class changes.

The same `R.ViewIds` pattern appears in many other binding classes, and they all need the same switch to `R.id`. I should search the project for any remaining `R.ViewIds` uses. The lookup order and the break-out behavior stay as they are. A test should inflate the layout, confirm that `bind` returns non-null recycler views, and check that a missing left view is the one named in the exception.